The swipe callback for the saved-states planner extends a touch-helper base class named x_2. Its overridden methods take parameters of type k1_2. Nobody can tell from these names that the class is an item-touch callback working on list view holders. The same cryptic types run through the adapters and the click listener. I want the planner's swipe callback written in terms of readable type names, so it can be understood and maintained. Its behaviour must not change.

SwipeCallback currently extends x_2. It overrides getMovementFlags, onMove and onSwiped, and each of them receives k1_2 holders. What it does is simple and stays the same. Only LEFT and RIGHT swipes are allowed, and no drag. onMove returns false. onSwiped removes the matching entry from the SceneController's savedStates, using the row's child index, and then notifies the adapter's observable. The problem is only readability. From its use elsewhere, x_2 acts as the touch helper's Callback and k1_2 as a list ViewHolder, so I'll refer to them as w0.Callback and w0.ViewHolder.

This can't be a local alias. Java has no type aliases, and the other users move to the same names at the same time. The FrameAdapter classes, ColorAdapter and FrameClickListener all switch to ViewHolder, Adapter, ItemTouchHelper and related names. The w0 classes themselves still need a look to confirm they now go by these names. Otherwise these imports won't compile.

The overrides have to keep matching the base signatures exactly, or they stop compiling, since each is marked @Override. A test should check that swiping a row in either direction removes that saved state and refreshes the list, and that rows can't be dragged.